PromotionHandler still loads settings through the old SettingsManager, which the project is moving away from in favour of the app.settings.AppSettings instance. Its entry point is also tied to the singleton instance. Promotion handling should reload settings through the current settings holder and be callable without going through INSTANCE.

Right now handlePromotionEvent checks the context for null, calls AppSettings.INSTANCE.loadSettings(context), then SettingsManager.instance.loadSettings(context), then ValueValidator.INSTANCE.refresh(). The second reload goes through SettingsManager, which the settings layer no longer wants callers to use; app.settings.AppSettings.instance is its replacement. There is already an unqualified AppSettings in scope here, so I have to write the replacement fully qualified rather than import it, or the two names clash. The SettingsManager import then becomes unused and goes away. The order of the reloads and the validator refresh stays as it is.

I am also making handlePromotionEvent static, since it uses no instance state. Java still lets PromotionHandler.INSTANCE.handlePromotionEvent(...) compile, but Kotlin callers and reflection-based callers probably need a look. A test should check that a promotion event triggers both settings reloads before ValueValidator refreshes.